The bank-account and cash-desk pickers (the full-screen lists backed by the auxiliary bank_accounts and cash_desks endpoints) are moving to new dialog classes with their own adapters. The page-loading callbacks in the state handler still expect the old dialog and adapter types and the old "more pages" field. If they are left as they are, loaded pages can't reach the new dialogs' lists, the empty state can't be shown, and scrolling can't fetch further pages. The loading path needs to work with the new pickers and behave as it does now.

Cases 6 and 7 of `StateHandler` handle each page result for the two pickers. Case 6 casts `owner` to `ListScreenBinding` and `argument` to `BankAccountDialog`. Case 7 casts `owner` to `AdminCashDeskScreen` and `argument` to `CashDeskDialog`. Unless the event is `Dismiss.INSTANCE`, each case reads the mapper's results. It appends a non-empty list to `dialog.adapter`, throwing the uninitialized-property error if that adapter is null. It shows the empty view (`titleText` for bank accounts, `emptyView` for cash desks) when the adapter holds fewer than one item. Last, it records `mapper.getNext() != null` in `dialog.hasNextPage`. Error events follow the existing branch below.

The pickers now live in `AdminAuxiliaryBankAccountDialog` and `AdminAuxiliaryCashDeskDialog`. Their adapters are typed `AdminAuxiliaryBankAccountAdapter` and `AdminAuxiliaryCashDeskAdapter`, and the paging flag is a public boolean named `isLoading`. The casts and field accesses in cases 6 and 7 name the old types, so they have to follow. I'm keeping the logic as it is and only retyping the casts and locals and pointing the flag assignment at `isLoading`. The new classes' comment says `isLoading` is "set from each page's next link" and that while it is true, scrolling to the end loads the next page. That is the meaning `hasNextPage` had, so assigning `mapper.getNext() != null` to it keeps the behaviour. The name reads oddly for that meaning, but I'm not renaming fields on the new dialogs as part of this. I'm also not adding an adapter between old and new types, because that would only hide the move.

Edge cases stay as they are. The constructor sets `isLoading` to true, so the first scroll-driven load is allowed before any page arrives. A page with an empty or null result list appends nothing but still refreshes the empty-view visibility and the flag. The null-adapter guard keeps its existing property names in the exception messages. The binding casts have to match what each new dialog's `createBinding` returns: `ListScreenBinding` for bank accounts and `AdminCashDeskScreen` for cash desks. They do, so the view fields used here (`titleText`, `emptyView`) stay valid. Both dialogs hide those views in `setupViews` before the first load.

Other code also touches these dialogs. `ActionWrapper` cases 1 and 2 cast the target to the dialog before calling `onSelected.transform` and `dismiss`, so those casts need the same update. The new dialogs also construct `PagingScrollListener` with cases 2 and 3 and `AdapterResetTask` with cases 1 and 2. Those classes probably cast to the old dialog types and read the old flag too, so they still need a look. So does whatever code opens the pickers, which has to construct the new dialogs, and whether the old dialog classes can then go.

A test should check the following for both pickers:
- After a page with a next link, the dialog's flag is true; after a page without one, it is false.
- Results are appended to the new adapter.
- The empty view is visible when the adapter ends up with no items and gone otherwise.
- Dismissing or an error event leaves the flag untouched.
- Selecting a row still passes the result on and closes the dialog.